GetPostCodeCoroutineUseCase no longer builds because the DispatcherSet API and the location of PostcodeRepository have changed. It should compile against both again. The postcode lookup must still run on the set's main dispatcher and return the repository's Result as before.

Today getPostCodeData wraps postcodeRepository.getPostcodeData in withContext(schedulerProvider.mainDispatcher) and passes through query.apiVersion, query.latitude and the other query fields. It imports the repository from app.postcode.repository. DispatcherSet probably now exposes its dispatchers through accessor functions rather than properties, so the property read stops resolving. The sibling use cases are moving to getMainDispatcher() and getIoDispatcher() too, though one of them moves from background() rather than from a property. The repository type now lives in postcode.repository.

I only swap the property read for getMainDispatcher() and fix the import. I keep the main dispatcher rather than moving to the IO one, because choosing a dispatcher is not part of this task. The comment's point still holds: injecting a different DispatcherSet changes where the call runs. Other callers of the old property, and test fakes of DispatcherSet, probably need the same update and still need a look. A test should inject a DispatcherSet whose main dispatcher is a test dispatcher. It should then check that the repository gets the query values and that its Result comes back unchanged.